The tab pager adapter extends a base class named `cp` whose purpose is unclear, and it overrides four methods that are all called `a`. A reader cannot tell which is the item count, which creates a page and which removes one, and the pager may never reach them. The tab pages should plug into a standard view pager and load and unload correctly.

Right now `TabPagerAdapter` subclasses `cp` and overrides four overloads of `a`. By their signatures and bodies they are the item count (`tabs.size()`), creating a page (add the tab to the container and return it), the view-to-key check (identity) and removing a page. The logic is fine, but the unclear base type and the name `a` hide what each method does. I'll extend `android.support.v4.view.PagerAdapter` and give the overrides their framework names: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Keeping `@Override` means the compiler catches any signature that doesn't match.

The bodies stay as they are. `instantiateItem` returns the tab itself as the key, and `isViewFromObject` depends on that through `view == object`. `destroyItem` removes `tabs.get(position)` rather than the passed-in object, which works because both are the same instance. The build probably needs the support library on the classpath, and that still needs a look. A test should check that the count matches the number of tabs added. It should also check that instantiating adds the tab and returns that same view, that the view is recognised by identity, and that destroying removes it from the container.